The dialog presenters do not share one shape. Some expose their title, body, button texts, choice list and selected index as getter functions, while the language-preferences presenter calls its choice list `listItemCopy`. That makes the shared dialog contract awkward to implement and read. I want every presenter to expose these as plain properties, with the choice list named `options` everywhere and the activity read as a property.

Today `LanguagePreferencesDialogPresenter` overrides a lateinit `listItemCopy`, and its four text values come from `contextProvider.getActivity()?.getString(...)`. `PlaybackSpeedPresenter` instead overrides `getOptions()`, `getSelectedIndex()`, `getTitleText()` and similar functions, and `UnlockConfirmationDialogPresenter` overrides `getTitleText()` and similar functions. The same concept therefore has two names and two forms. The contract is moving to properties: `options`, `selectedIndex`, `titleText`, `bodyText`, `positiveButtonText`, `tertiaryButtonText`, and `activity` on the context provider. This presenter has to follow. The property form matches what this class already does for `selectedIndex` and the texts, so only the list gets a new name and the activity access switches to the property. I prefer this to keeping `listItemCopy` as an alias, because one name everywhere is the whole point. Classes that kept private backing fields with those names, like the playback-speed and unlock presenters, need their fields renamed to the `...Value` form so they do not clash with the new overrides.

Behaviour in the language presenter should not change. `options` is still lateinit and only assigned in the `Success` branch, together with `selectedIndex`, so both still come from the same state. Reading it before success still throws. The texts are still resolved once at construction and are null with no activity attached. Other implementers and callers of the contract probably need the same rename and still need a look. A test should check that after a `Success` state, `options` equals the state's languages and `selectedIndex` matches. It should also check that the texts are null when no activity is present.